The loop in UpdateAll_DataSource that walks every row of the "notes" table is very hard to read. Braces sit on the same line as statements, a stray semicolon follows a closing brace, and a comment about both checks sits inside only one of them. I want the loop laid out clearly, and its behaviour must stay exactly the same.

Right now the method queries "notes" with DBOpenHelper.ALL_COLUMNS and, for each row, does two separate checks. If _id is not null and noteCategory is null, it calls updateItem(). Then, if _id is not null and noteCreated contains "-", it calls updateDateOfItem(). The layout hides this. The first block closes with "} };if", so the extra semicolon is just an empty statement. The while loop's closing brace is lined up so that it looks like part of the inner block. The comment explaining that rows with a null _id skip both checks sits inside the category branch, even though it describes both.

I'm keeping this a pure reindent. I'll move that comment above the first _id check, put each brace on its own line, and drop the empty statement. I could merge the two identical _id null checks into one block, and that would behave the same. I'd rather keep them separate, though, because the comment stresses that the two checks are independent and I want the change to carry no risk. It's probably part of a wider tidy-up, alongside SpinModelData no longer extending AppCompatActivity. A test should pin down the current outcomes. A row with a null category and a dashed date gets both updates. A row whose date is a millisecond count gets no date update. A row with a null _id gets neither.